Some local variable names in the weight-storage code are misleading. A single day's weight entry is held in a variable called `user`, which sits next to a real user object. The record looked up to decide between insert and update is called `firstWeight`. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In the method that reads a weight for a time, the calendar is normalised to the start of the day, and the Realm query for the matching `UserWeight` stores its result in a variable named `user`. That record is detached with `copyFromRealm` before the instance is closed. A weight record named `user` is easy to mix up with actual user data. I'm renaming it `weightRecord`, and leaving the null check, the copy and the close exactly as they are. In the save method, `firstWeight` holds whatever `getWeightForTime` returns for the normalised day. Null means a new record is inserted, and non-null means its weight is set inside a transaction. "First" says nothing about that role, and the same method also has a `user` whose weight unit drives the kilogram conversion. `existingWeight` says what the value is.

This is a rename only, so every use must change together: the null check, the `setWeight` call and the copy. Otherwise the code won't compile, or it points at the wrong variable. I'm not touching the odd pattern of getting a detached copy from `getWeightForTime` and then calling `setWeight` inside `beginTransaction`/`commitTransaction`. Whether that update actually reaches Realm is worth a separate look, not something to change under a rename. Tests should pin down the existing insert-or-update-per-day behaviour: saving twice on the same day leaves one record with the second value.